The permission-rationale dialog in the gallery activity is built by saving every AlertDialog.Builder setter result in its own throwaway variable. This makes a simple dialog setup hard to read. Build the same dialog more plainly, with the same message, buttons and listener.

When write-storage permission needs a rationale, the code builds a dialog from a single AlertDialog.Builder. It then stores the return value of setMessage, setPositiveButton and setNegativeButton in three separate locals, each only feeding the next call. That is noise. The dialog shows permissionMessage, with an OK and a Cancel button that both use the same WriteStoragePermissionListener. I want to call the setters on builder itself and then call create on builder.

This works because the AlertDialog.Builder setters return the same builder instance. The result should be the same dialog. I could also write one fluent chain, but separate calls on one named builder keep each step on its own line and read more simply.

The else branch that calls ActivityCompat.requestPermissions with request code 2 stays as it is, and nothing outside this block needs to change. A test should check that the dialog still shows the message and both buttons, and that each button still reaches the listener.